The team home binding class does not build against the Android data binding library. It extends a base class under an unclear short name, takes a component type under another unclear name, and overrides methods called a, b and c. It also exposes a markDirty method, where callers expect the library's invalidateAll. The class should use the library's real base class and method names, so that it compiles and takes part in the library's rebind cycle. Its view lookup, tag check and field mapping should stay as they are. The sibling binding classes need the same treatment.

The class maps the team home layout onto sixteen view fields. It calls a helper named a with seventeen slots and places each view at its fixed index. It tags the root through another call to a and then calls markDirty. markDirty sets mDirtyFlags to 0x1 and calls e. The override c reports pending work while the flags are non-zero. The override a with three arguments always returns false. The override b only copies and clears the flags. The static bind method throws a RuntimeException unless the view's tag is "layout/fragment_team_home_0". The logic is sound. The trouble is the names.

The cause is that the superclass android.databinding.m, the types m.b_2 and d_2, and the single-letter methods are not the library's API. These generated-style classes are meant to extend ViewDataBinding. That class probably declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings as the hooks a subclass must implement. Under the current names nothing overrides them, so the class cannot compile against the real library. So I will extend ViewDataBinding, take a DataBindingComponent, type sIncludes as IncludedLayouts, and call mapBindings, setRootTag and requestRebind in place of a, a and e.

I considered a smaller fix: keep markDirty and add invalidateAll as a thin wrapper around it. I don't want to, because it leaves two public names for the same action, and the odd-named overrides would still not match anything in the base class. Renaming in place keeps one method per job and matches the names the library itself calls when it schedules and runs bindings.

Some things stay exactly as they are. The slot count of 17, every bindings index, the 0x1 dirty bit, the tag string, and the exception message do not change. The comment about moving indexes when a view is added still holds. Changing the bind signature to take DataBindingComponent may affect code that passes a component. I still need to look for any caller of markDirty across the project, and those callers must switch to invalidateAll. The scan failed, suspend description edit and hemodialysis history item bindings get the same rename. The remaining classes in this databinding package probably do too. The hemodialysis item still has a comment that mentions c() and b(), and that should be reworded to the new names.

A test should inflate the layout and call bind with a correctly tagged root. It should then check that ivPatientIcon comes from slot 1, ivRight0 from slot 7, tvUsersAllCount from slot 2 and tvNoMeasureUsers from slot 15. A second test should pass a wrongly tagged view and expect the RuntimeException with the tag in its message. A third should check that hasPendingBindings is true after construction, false after executeBindings runs, and true again after invalidateAll.